The Accu-Chek Instant glucometer device class, like its sibling device classes, still builds against an old Kable package, and its shared instance is a mutable nullable that starts null and nothing in the class ever sets. Callers have to null-check and can end up with no device at all. The class should compile against the current Kable API and always expose a usable singleton.

Today AccuChekInstantGlucometerDevice imports BluetoothDeviceAndroidPeripheral, Characteristic and characteristicOf from com.norlenex.kable. Its companion holds `var instance: AccuChekInstantGlucometerDevice? = null`, and the class itself never assigns it. The sibling devices are moving to com.juul.kable at the same time, so this class has to move too. I'll import AndroidPeripheral aliased as BluetoothDeviceAndroidPeripheral. That keeps every existing signature in the class unchanged. The class also needs the handleReadData import from the bluetooth services package, the same one some of the other devices pick up.

For the instance I'm switching to `val ... by lazy { AccuChekInstantGlucometerDevice() }`. The other option would be to keep the nullable var and make sure someone assigns it. Lazy removes the null case entirely and can't be replaced later. It also matches what every other device companion now does. Call sites that use `?.` or `!!` on `instance` will probably need a look, since they become redundant. A test should check that `instance` is non-null and returns the same object on repeated access.